The "Step source" entry in Settings opens a step-source screen that has nothing on it. It has no title, lists no sources and marks nothing as active, and tapping does nothing. A user cannot see where their steps come from. A user also cannot switch between the phone and a band bound to their account. The screen should list the phone and each of the user's bands. It should mark the source the server currently has as active. Choosing another source should store it on the server, so it is still marked the next time the screen opens.

StepSourceActivity already implements View.OnClickListener and DataSourceListener, and it has a sourceName field. But initHeader, onCreate, onClick and every listener callback are empty, so the screen renders blank. The data-source manager reached through LogicServices already offers getActiveDevice and switchDevice, and those report back through this listener. The wiring is simply missing.

I'll give the screen a title and a layout holding a RadioGroup. Into it I add one RadioButton per source, and each button's tag is the source id. The phone's id is the logged-in user's id, taken from the login manager, and its label is a new step_source_phone string. The bands come from DeviceManager.getDevicesByType for that user, using the device id as tag and the device name as label. That list can be null, so I only add bands when there are some. Once the buttons exist, I ask getActiveDevice. On success I remember the id and check the button with that tag, or clear the group if no button matches. I prefer driving the marking from the server over checking a button on tap, so the screen always shows what the server holds. On click, if the tapped tag differs from the current one, I call switchDevice. If the switch fails, I show a toast and ask the server again, which puts the mark back on the source it still has. If fetching the active source fails, I only show a toast.

To test this end to end, the account test binds a band the way the app's device sync does. The server knows the device, BindByDeviceId is posted, and DeviceManager.syncFromServer runs. The test waits until getDevicesByType returns something. It then opens Settings, clicks "Step source", and checks that StepSourceActivity starts. On that screen the band's button should end up checked and the phone's should not. After clicking the phone, the server's "dataSource" setting for the user should hold the user id as deviceId. A freshly opened screen should mark the phone and not the band. A small helper idles the looper and reads isChecked on the RadioButton found by its text. This needs the RadioButton and DeviceManager imports.